An access control list filled to capacity with addresses and subnets should be written to the image, read back unchanged, and still allow deleting entries afterwards. The full-list case needs checking so a maxed-out configuration is neither lost nor corrupted.

Existing tests cover partly filled lists, for example that deleting keeps the lists packed, but nothing exercises a list at its limit. A full list is where an off-by-one in a count byte, a bounds check on add, or the shifting in delIpAddr and delSubnet is most likely to go wrong, especially after a read back from the image. Any fix probably belongs in the AccessControlList code, which still needs a look.

The test fills 255 addresses and 255 subnets with the shared MASK, round-trips the config, and checks equality. It then deletes the first address and the last subnet, covering both ends of the lists. It should check that each count drops to 254, that the last address has shifted to index 253, and that the subnet now at index 253 is the one before the deleted one.